Several identifiers across the app are misspelled or inconsistently cased. Examples are `H5_ADDRESS_edit`, `H5_HELP_DETALL`, `H5_ORDER_DETALL`, `getUser_2`, `getCurrentData` and `Constants.Pfef`. The names should be corrected and used consistently everywhere, so the code is readable and searchable and new callers don't repeat the typos.

In this JavaScript bridge, `editAddress` builds its URL from `UrlConfig.H5_ADDRESS_edit`, which is the only lower-case suffix among otherwise all-caps constants. `redirectHelpDetail` uses `UrlConfig.H5_HELP_DETALL`, a misspelling of "detail". Both work, but they are easy to mistype and hard to find. I'm renaming them to `H5_ADDRESS_EDIT` and `H5_HELP_DETAIL`. The format strings and arguments stay the same, so the generated URLs and the 1004 request code for the address editor do not change.

I'm doing a true rename instead of keeping deprecated aliases. Aliases would leave two spellings around, and every use can be updated now. The same rename touches `UrlConfig` itself. It also touches `WebViewActivity`'s add-address menu, `WaitPayFragment` (`H5_ORDER_DETAIL`, `getUserInfo`) and the search fragments (`getCurrentDate`, `Constants.Pref`, `getItemType`), and the declarations of those probably need updating too. The existing `WebViewActivityTest` and `PageListsTest` assertions should switch to the new names and still expect the same URLs. That confirms the change is behaviour-neutral.